AppException exposes several names for the same thing: getCode alongside getKey; getNext, getScreen and getReturnScreen; setScreen and show alongside setReturnScreen; getDetail for the location; and getCause for the nested exception. Callers mix them freely, and getDetail is easily confused with getDetails. The class should keep one accessor per value, and all callers should use it.

Today AppException is mostly aliases. getCode forwards to getKey. getNext holds the real return of next, with getReturnScreen and getScreen forwarding to it. setScreen and show both call setReturnScreen. getDetail returns getLocation, which is confusing next to getDetails, and getCause is overridden to return getNestedException. I keep getKey, getReturnScreen/setReturnScreen, getLocation and getNestedException as the canonical names. getReturnScreen now returns next directly and takes over the existing comment. The other aliases go.

Every caller moves over. That covers LoginTask2's CAPTCHA branch, where getDetail becomes getLocation, and its screen check. It also covers the setScreen calls in the forms, FormScreen's show calls, AccountActivationTask's getCode checks, and ErrorReporter, which builds its MessageForm and log line from getReturnScreen and getNestedException. Dropping the getCause override means the inherited Throwable.getCause applies, so I still need to check whether anything relies on getCause returning the nested exception. ErrorsTest should assert the return screen through getReturnScreen and the key through getKey.